The presenters are built against several scattered networking and utility packages. JsonUtils lives in app.util2. HttpCall and HttpCallback come from bare top-level packages such as http, callback and net, and those packages are not always the same from one presenter to the next. All presenters, this history one included, should use one consistent set: OkHttp's own call type, a single app-level callback, and the project's own JSON utility. This keeps the networking layer coherent and buildable.

Today the history presenter imports JsonUtils from app.util2, HttpCall from http, and HttpCallback from callback. Each of its three requests (deleteAllFavs in fetchHistory, deleteFavs in uploadHistory, getFavs in removeHistory) passes an anonymous HttpCallback whose onFailure takes an HttpCall. Other presenters do the same with different roots. The message presenter, for example, pulls HttpCallback from http and HttpCall from net. I want every presenter on the same types. That means okhttp3.Call, app.callback.HttpCallback, and com.evriro.juzhenmeiti.utils.JsonUtils. I am changing imports and parameter types only, not introducing an adapter or a wrapper type. The callback bodies are left as they are: dismissLoading with a null-guarded toast for the first two, and showLoading2 on failure in removeHistory.

Because onFailure carries @Override, the Call parameter type has to match exactly what app.callback.HttpCallback declares. I still need to check that class, along with its other abstract methods, which probably include the response callback. ApiClient's deleteAllFavs, deleteFavs and getFavs must accept that callback type. JsonUtils in its new package needs the same static methods the presenter uses. The same swap applies to the other presenters, and a compile of the whole module is the real check. After that, a test should confirm that a failing request still runs the same failure handling for each presenter.